The student list screen stores its query results in two fields named getListaUsuarios2 and getListaUsuarios3. The "get" prefix makes them read like getter methods when they are plain lists of Usuario2 rows, so anyone scanning the class is misled. The same loose naming shows up in the forms that add and edit students, where variables are called cadena1 through cadena7, r and s. I want these names to say what they hold, so the student screens are easier to read and maintain. Behaviour must stay exactly the same.

In the student list activity, consultarEstudiantes and consultarEstudiantes2 each run SELECT * FROM estudiantes. They fill getListaUsuarios2 and getListaUsuarios3 with Usuario2 objects. The first takes columns 1 to 3 as name and both surnames. The second takes only column 0 into setNombreEstu. Then obtenerLista and obtenerLista2 walk these lists to build the string lists listaEstudiante and listaEstudiante2. The logic is fine. The trouble is that a field named getListaUsuarios2 looks like a method call site everywhere it appears, and in Java that invites confusion with real accessors.

I'll rename the two fields to listaUsuarios2 and listaUsuarios3. That matches the existing listaEstudiante and listaEstudiante2 fields. I considered turning them into real getter methods, or merging the two near-duplicate query paths. Both would go beyond a naming cleanup and risk changing what the lists show, so I'm leaving the structure alone. Keeping the numeric suffixes also keeps the pairing with listaEstudiante and listaEstudiante2 obvious. The fields are private to this class's usage as far as these methods go, but I still need to check whether anything else in the project refers to them before renaming.

The same pass covers the sibling forms. In addestudiante, Registrarestu reads seven EditTexts into cadena1 through cadena7. I'll rename those to nombre, apellido, apellido2, edad, celular, nombretuto and celututo. Those are the names modificarestu already uses for the same fields, so the two forms read alike. In modificarestu, the spinner values r and s become relacion and sexo, again matching addestudiante. The redundant this.MODE_PRIVATE there becomes plain MODE_PRIVATE, which is the same constant.

The edge cases are about not changing behaviour. In addestudiante, relacion and sexo are already locals further down the method. So none of the new names may collide with them, and the seven chosen ones don't. The existing comments describe behaviour, such as the null column rendering as "null" in the joined name, whitespace counting as filled, and age being stored as raw text. They stay accurate because only identifiers move. Column indices, the update's idestudiante=? clause and the ContentValues keys must not be touched.

There is nothing new to test. The useful check is that existing behaviour holds. The list should show the same "Nombre Apellido Apellido2" strings as before. The add form should still refuse to save and show "Debe introducir todos los datos." when any of the seven fields is empty. The edit form should still write the chosen sexo and relacion values to the right columns.